In the account, customer/supplier and goods management lists, pulling up to load more replaces the rows already shown with the new page instead of adding it after them. Going past the last page can wipe the list. Tapping or swiping a row also reads from the last fetched page rather than from what is on screen, so once more than one page has loaded, a row can open or delete the wrong record. Separately, editing an account drops any change to its balance or account type. Lists should grow page by page, each row should act on its own record, and account edits should save all fields.

Today each list activity keeps two collections. `dataSource` is what the adapter shows. A second list (`customerList`, `productList`, and the account equivalent) holds only the page most recently parsed by a task. `updateView` first clears `dataSource` whenever it is non-empty and then fills it from the fetched page. So load-more never adds rows. It swaps the visible rows for the new page. If a request past the end returns nothing, the list probably empties. The click and swipe handlers look up `position` in the per-page list, which only works while both lists happen to line up. In the account activity the local table is also cleared for every fetched page, not only the first, so the stored accounts would shrink to the latest page as well.

The fix is to make `dataSource` the one list that grows. `updateView` should append. Emptying happens only on refresh, and I need to confirm that `onRefresh` really clears `dataSource` and resets `pageNumber` to 1 before the first page lands. The handlers should read `getCustomerId`, `getCustomerNo`, `getProductsId` and similar from `dataSource.get(position)`. The account activity should clear the local table only when `pageNumber == 1`. I could keep the per-page lists as the source and concatenate them, but that just rebuilds `dataSource` in a second place. Indexing the list the adapter actually renders removes the mismatch at its root.

The account edit screen is a separate gap. After a pick, `accountType` holds "1" or "2", and the code never posts balance or type or writes them to the local model. The add screen sends the shown label, so the update should do the same. I will read the label from the type field at save time, post `accountType` and `balance`, and set both on the `AccountModel` before `createOrUpdate`. Reading the label rather than the picked code also covers the case where the user never opens the picker.

Some edge cases need care. An empty page past the end must leave the rows alone, which appending gives for free. Swipe-delete iterates reverse-sorted positions, so indexing `dataSource` stays correct as rows go. Whatever `DelListener` does afterwards still needs a look, so that a reload after delete doesn't append duplicates onto the existing rows. The goods activity needs the same swipe changes as the click one.

Tests need a way to trigger load-more, so I'll add a `push` helper beside `pull` that drags from the bottom upward. For accounts and goods, after the initial rows load, one push past the last page must leave the same names in place. For customers, I'll seed nine extra records so there are twelve. The first page shows ten, then two pushes follow, the second going past the end. The test asserts twelve rows, the original first name at index 0, and "客户11" and "客户12" at 10 and 11. It then clicks rows 11 and 0 and checks that the edit screen shows the matching name. That pins both appending and correct indexing after a second page.

For the account edit, the test types a balance of 980, picks the cash type and saves. It then checks the server row holds "现金账户" and "980.00". Reopening that row after a refresh must show the same type and balance, which proves the local write-back as well as the post.